The activities, the comment screen among them, extend a support-library base class known only by a one-letter name. Their toolbar setup calls opaque single-letter methods such as a(...), m().a(""), m().d(true) and m().b(...). Nobody can tell what these calls do, and they break whenever the support library changes. The activities should use the standard, readable AppCompat API with the same behaviour, so the screens stay maintainable.

CommentActivity extends android.support.v7.app.o. In onCreate it passes the toolbar to a(toolbar). It then calls m() and uses a(""), d(true) and b(drawable) on the result. From how they are used, these most likely mean: install the toolbar as the action bar, clear the title, enable the home-as-up button, and set the ic_chevron_left indicator. The explicit navigation click listener on the toolbar stays as it is. I will import AppCompatActivity and extend it, then write those calls as setSupportActionBar, getSupportActionBar().setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...), in the same order. I am only renaming calls to their public names, not adding a null check on getSupportActionBar(). The old code never checked m() either, and setSupportActionBar has just run.

The same pattern appears in YoutubeActivity, VideoListActivity, AddContentActivity, DetailActivity and AddCommentActivity. They all need the same rewrite so the codebase is consistent. AddCommentActivity also builds its dialog with android.support.v7.app.n.a_2. That becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. A quick check should confirm that each screen still shows an empty title, the chevron back icon, and working back navigation.